The duration formatter only understands second counts sent by the server as text. Video durations read from local files come as millisecond numbers, so they cannot be shown as "mm:ss". The formatter should accept a millisecond count and produce "mm:ss", so local video lengths display correctly.

Right now `DateUtils.formatDurationTime` takes a String of seconds. It trims it and parses it as a double, then truncates it to an int and formats it as two-digit minutes and seconds. If parsing fails, the input comes back unchanged. That fits a server field, but local videos report their duration as a millisecond long. Passing one in would mean turning it into a string and then reading it as seconds, which is wrong by a factor of 1000. I'll change the signature to take `long durationMs`, divide by 1000 and format the same way. A long needs no parsing, so the try/catch fallback goes away. I'll also rewrite the class comment to say milliseconds.

Callers still passing a String won't compile, so every call site needs a look to see where its value comes from. Minutes aren't capped at 59, so a duration of an hour or more shows as something like "75:00". Sub-second remainders are truncated. Tests should pin 95000 → "01:35", 0 → "00:00", 999 → "00:00", and a value of an hour or more.